The version checker still looks up the shared service through the old factory package and a separate version service. Those no longer match the service library the rest of the app now uses. It should record the installed versionName with the shared API service, as before, including when offline.

Right now VersionChecker reads the installed versionName from the PackageManager. It asks ServiceFactory, imported from com.raldalia.core.factory, for a VersionService, stores the name on it, and only then checks NetworkUtils.isNetworkAvailable(). The rest of the app now takes ServiceFactory from com.raldalia.core.service and treats ApiService as the one key for session state. LogoutTask does this for its token, and the registry test shows one HttpClient registered behind ApiService. So I point this class at the same factory and at ApiService instead of keeping a separate version-service key. I should still confirm that ApiService exposes setVersionName. I keep the order and the explanatory comment so the value is stored before any network step.

getService is now generic, so the cast is redundant, but it is harmless and matches the other call sites. One edge case: without a registry, getService returns null. This method would then fail when it calls setVersionName, and I should check whether its error handling covers that. A test should pin that getService(ApiService.class) gives back the registered client and that it holds the version name even when the network is unavailable.